When a UVC webcam is plugged in after a USB accessory camera has been used, the app still carries over that accessory camera's settings, such as the time watermark. A UVC webcam should open its home screen with no watermark from the old camera.

The UVC path already routes to HomepageYiPCOTGCameraActivity and sets Constant.IS_OTGCAMERA_HIGH. But the watermark flag, Constant.isAddTimeWatermark, is probably worked out from CameraDeviceStandIn.firmInfo, the record of the last accessory camera. Nothing seems to clear that record when the accessory goes away. So a later UVC connection can read stale firm info, such as an "HEST" / "HZ1032-XW01" device, and turn on the watermark for the wrong camera. I still need to find where the flag is computed and confirm this.

I could reset firmInfo on detach. But the record may be kept on purpose elsewhere, and detach events are not reliable. The simpler rule is that the UVC route sets the watermark flag itself, to false, and ignores the accessory record. Other accessory-only flags may leak the same way, so I'll check them as well.

The test plants a stale AOADeviceFirmInfo and plugs a UVC device at "/dev/bus/usb/001/003". It asserts that the route and the high flag stay as they are now, and that isAddTimeWatermark is false.